The room list screen has fallen out of step with the rest of the client. It still refers to the old table-state holder, the old invitation model, an old invite-suppression setting, and listener classes that no longer match what the room and board screens use. As a result it no longer fits the current code. The screen should build again and behave like the board list. Incoming invitations should honour the same "reject all invites" preference. Auto-joining should open the right board for the joined room. The "view achievement" menu item should send the same request the board list sends.

Right now this activity imports `CurrentTable`, `Invitation` and `AppFlags`. It also builds its dialogs with `RoomListErrorListener`, `InviteAcceptListener` and `InviteDeclineListener`. Its neighbours have moved on. `RoomSelectListener` now takes a `RoomListActivity` and an `InfoPacket` in its constructor. `BoardListActivity` takes an `InfoPacket` invitation and gates it on `AppConstants.rejectAllInvites`. `TienLenBoardActivity` holds the current table as a `Cart` and reads `gameSession.kind` and `gameSession.slot`. So this file is the odd one out, and `showInvite`, `openAutoJoinedBoard` and the options menu all depend on the stale names.

For the invitation path, I change `showInvite` to accept an `InfoPacket` and check `AppConstants.rejectAllInvites` in place of `AppFlags.inviteDisabled`. The positive button gets a `RoomSelectListener` built from the activity and the invitation. On click it reads `boardInfo.statusFlag`, looks the room up through `roomAdapter.findRoom`, and sends the join request. The negative button and the failure dialog move to `RoomListDialogListener` and `RoomListCloseListener`; I need to confirm those classes exist with constructors that take the activity. The `dialogStep` rule stays as it is: 1 means no invitation is on screen, and 2 means one is showing and further ones are dropped until `resetDialogStep` sets it back. That matches the `dialogState` handling in the board list.

For auto-join, `openAutoJoinedBoard` now pulls the table from `Cart.getInstance()`. `Cart` has no `roomId`; the field other code treats as the room or game identifier is `kind`. That value goes into `extra_room_id` and into the `roomAdapter.findRoom` lookup. The lookup still requires the adapter to exist and to hold the joined room, so its `configMode` and `configName` can fill the level and name extras. I am not changing that requirement here. The switch on `Session.mode` and the intent action stay the same.

The achievement menu item currently calls `GameClient.sendByteFlush(Session.player.userId)`. Elsewhere the local player is identified through `Session.player.level`, for example in the seat and kick checks in the Tien Len board. The board list sends `GameClient.sendIntNoFlush(Session.player.level)` for its own achievement item. I use that same call so both screens send the same request. I could have kept a byte-and-flush variant, but the point is parity with the board list. Because nothing is flushed at that point, the request probably relies on a later flush, so I want to check that the response still arrives and the loading indicator clears.

Anything else that still calls `showInvite` with the old invitation type, or still reads `CurrentTable` for this screen, will need the same update. That probably includes the handler that dispatches network messages to this activity. A test should pin down four things. First, an invitation is shown only when `rejectAllInvites` is false and `dialogStep` is 1, and the step then becomes 2. Second, accepting routes through the room-select path with the invitation's status fields. Third, auto-join puts `Cart.kind` into the room extra. Fourth, the achievement item sends the player's `level` as an int.